In the work-info presenter's caching routine, each of the three item checks (company, person, self-employ) stores the result of hasNoEmptyField() in a one-off boolean flag and then tests that flag on the next line. This adds noise to the method. Tidy it up so the code is easier to read, without changing what gets cached or when.

Right now, for companyItem, personItem and selfEmployItem, the method calls hasNoEmptyField() into a local (cacheCompanyItemFlag, cachePersonItemFlag, cacheSelfEmployItemFlag). It then branches on it, creates cacheObj lazily if it is null, and adds the item. Each flag is used exactly once, right after it is assigned. So the locals carry no meaning beyond the method name, which already reads as a condition. I want to inline each call directly into its if. The Chinese comment above the company check already explains the intent, so the extra name adds nothing.

This is purely structural. The null guards on each item stay as they are, hasNoEmptyField() is still called once per non-null item, and the order of evaluation is unchanged. Nothing else appears to reference these locals, so no other code needs to change. I considered folding the null check and hasNoEmptyField() into one condition, but keeping the nested structure makes this the smallest change. The existing note says selfEmployItem caching is deliberately not gated on selfEmploy, and I leave that behaviour as it is. Existing caching tests, if any, should pass unchanged. Any test should confirm that only fully filled items end up in cacheObj.